The notification helper names its fields and constructor parameters `facebookId` and `matchKey`, yet they just carry the current user's ID and key. That misleads anyone reading or calling the code, especially now that users may not be tied to Facebook. Rename them to describe what they hold, with no change in behaviour.

Right now `NotificationHelper` takes `facebookId` and `matchKey` in its match-notification constructor, stores them in fields of the same names, and later puts them into the `MatchDialog` intent under the extras "fb_id" and "key". The names suggest a Facebook account ID and a key for a particular match. The values are really the current user's identifier and key, so the names mislead. I'm renaming the two fields and the parameters to `userId` and `userKey`. The assignments and the intent-building code then read the new fields.

I'm deliberately keeping the extra keys "fb_id" and "key" as they are, along with the odd "oponent_id". `MatchDialog` probably reads those exact strings, and changing them would quietly break the dialog. Parameter order and types stay the same, so callers compile without edits. That means nothing has to change at the call sites, though it's worth a glance to confirm they pass a user ID and key. A check should confirm the dialog still gets the same extra values as before.